The ToolkitTest image test writes a PNG into the system temp directory and never removes it, so every run leaves a stray file behind. Tests should clean up after themselves, matching how SecurityTest handles its compiled sandbox classes.

Right now imagesComeFromEachSource calls File.createTempFile("image", ".png"), writes a 4×3 RGB PNG with ImageIO, and then feeds that file to the toolkit as bytes, a path and a URL through both createImage and getImage. Nothing deletes the file, so each run leaves another image*.png in the system temp directory. I could add deleteOnExit or a finally block, but JUnit 5's TempDir already manages this. It also matches SecurityTest, which is moving its codeBase onto a @TempDir static field. So I inject a @TempDir File parameter and create "image.png" inside it, with the TempDir import added.

The fixed name is fine because each invocation gets its own fresh directory. Path and URL forms still resolve the same way, so the image-loading assertions stay as they are. One thing still needs a look: the toolkit may hold the file open or load it lazily after the test returns, and on some platforms that could make cleanup fail. The test should keep pinning down that every source yields an image with the written 4×3 dimensions.